Pharos answers reach listeners through three different callbacks, which is confusing. Network-change and harbor-server results arrive through separate hooks that a listener can override, and so may never reach its general result handler. Every Pharos answer, including network changes, harbor server responses and error reports, should be delivered through the single onResult callback, so listeners handle all results in one place.

Right now PharosListener declares onResult plus two default methods, onNetworkChanged and onPharosServer, that just forward to onResult. PharosProxy calls onNetworkChanged when it parses a network-change result and onPharosServer for harbor answers. The error path, which builds a JSON object with "success" false and a "message", also goes through onPharosServer. Any listener that overrides one of the defaults can take those results away from onResult, and the interface doc has to explain this indirection. I want a single path. I could keep the defaults and only stop calling them, but then overrides would silently stop firing. Removing them from the interface instead makes any leftover call, or any override marked @Override, fail to compile, which points to what needs updating.

So every call site in PharosProxy switches to onResult. That covers both network-change spots, both harbor spots and the error report. The existing null checks and the swallowed JSON parse exceptions stay as they are. Other implementers or callers of the removed methods elsewhere in the project still need a look. A test should check that a network change, a harbor answer and an error each arrive at onResult with the expected JSON.